Unliking a video only lowers the count on screen; the server keeps the like. After a reload the like is back. Re-liking after an unlike also never reaches the server. Unliking should remove the like on the server too, in the feed, the single-video list and the detail screen.

Right now each liked callback sends the like request only while its praised flag (the model's, or isPraised in the detail activity) is false. unLiked just decrements praiseCnt, updates the count text and plays the zoom animation. It sends nothing and never clears praised. So the server's like survives an unlike. And because praised stays true, a later re-like skips the request and only bumps the local count. In VideoDetailActivity, isPraised becomes true after updateLikeStatus succeeds and is never reset either. The fix belongs in unLiked in all three places: call the presenter's deleteLikeVideo with the video id, and clear praised. In the detail activity that means both video.setPraised(false) and the local isPraised. This keeps the existing liked guard, so like and unlike stay paired with the server. The outdated comments about "local count only" need rewriting.

The test extends the existing like scenario in VideoLikeTest. After the like lands, a second tap should remove the "1:301" entry from the store's likes. The count should drop to "2" and isLiked should be false.